The Facebook login path should use the SDK's own callback manager type and its nested callback interface. Today that path relies on a local CallbackRegistry and CallbackEntry pair. OrderedSubscription still stores and reads a CallbackRegistry, so it does not line up with LoginLauncher and ActivityResultForwarder once those move over. The whole callback chain should agree on a single registry type so it compiles and dispatches consistently.

OrderedSubscription keeps a final registry field typed as CallbackRegistry and takes one in its constructor. In onComplete and onError it first forwards to the delegate. Then it reads the registry's listener field, casts it to RegistryListener, and calls it if it is non-null. LoginLauncher builds the registry in startLogin and looks up per-instance and static handlers. It is moving to com.facebook.internal.CallbackManagerImpl, and ActivityResultForwarder now implements CallbackManagerImpl.Callback. If OrderedSubscription keeps the old type, any caller that passes the new registry object will no longer type-check.

The fix is to import CallbackManagerImpl and retype the field, the constructor parameter and the local variables in onComplete and onError. The delegate-first ordering, the null check on the listener and the cast stay the same. I'm relying on CallbackManagerImpl exposing a listener field that the RegistryListener cast still fits. I still need to confirm that, along with whatever constructs OrderedSubscription. I'd avoid a thin adapter around the old class, because it would keep two registry types alive. A test should check that completion and error both reach the delegate and then the listener, and that a null listener is skipped without failing.